The stamp pager's last-used lookup builds its SQL through a different string helper than the other code that puts the current user's id into `as_whom` queries. The string helpers are being consolidated, and this query must keep producing exactly the same text and results.

When the stamp pager loads last-used times, it queries `stamp_use_log` for `stamp_id` and `MAX(last_used_at)`, filtered on `as_whom` and grouped by `stamp_id`. It builds that text with `AppUtils.newBuilderWith` and then `AppUtils.concat`, passing `MainUserData.getInstance().userId` and the closing fragment. Other callers, such as the contact sync queries on `phone_number_table`, are moving from `StringHelpers.appendToString` to `AppUtils.appendLongString` for the same job. That helper appends a builder, a long id and a trailing string. I want this call on it too, so there is one helper for the pattern. `concat` may then be unused or dropped, which I still need to check.

I could bind the id as a query argument instead, as the newer `SqliteWrapper` methods do. That would reshape the query, though, and I only want the call switched over, so I keep the string building. The key point is that the resulting SQL is unchanged: "as_whom = " followed by the numeric id, then ") GROUP BY stamp_id;". A test should pin that exact string for a sample user id and confirm the last-used map fills as before.